The pattern library's widgets look up their colours, dimensions, drawables and styleable attributes through several holder classes with inconsistent, partly unrelated names. The ratings view, for instance, reads its attributes from a calendar-named holder. The library is being tidied so every component draws its resource ids from one consistently named set that clearly belongs to the pattern library. The care edit text still points at the old colour holder for its value, hint and error colours, so it must move to the library's colour ids without any visible change in how the field looks or reports errors.

Today `CareEditText` takes all its colours from `PatternColors`. In the constructor it sets the value text colour from `pl_edit_text_value_text_color` and the hint colour from `pl_edit_text_hint_text_color`. The error colour `pl_edit_text_error_text_color` is applied from several places: the validation branch when `validationType` is non-zero, the under-age path that goes through the credit card fragment's resources, and the group validation code. There it is applied to an empty child that has lost focus, to a child whose `validate()` fails while unfocused, and to the parent when the first grouped field's parent is not focused.

The need comes from the wider reorganisation of resource-id holders. `RatingsView` moves from `CalendarStyleable`, `DimenRes` and `DrawableRes` to `AttrIds`, `DimenIds` and `DrawableIds`. The new `NavigationItem` in `com.drarivia.patternlib` reads its styleable through `AttrIds` as well. The colour holder follows the same scheme and becomes `PatternLibColors`. The field names stay exactly as they are; only the holder qualifying them changes. So this file needs a pure reference update and no logic change.

I could keep `PatternColors` alive as an alias or forward its fields to the new holder. That would let this file stay untouched, but it would leave two names for the same ids, and the point of the cleanup is a single source. Renaming the references directly is cleaner. It also means the compiler flags any place I miss, which is what I want, so I'd rather not add a shim that hides leftovers.

Edge cases come from completeness more than behaviour. Every occurrence has to move, including the one that calls `getResources().getColor` on the credit card fragment rather than `ContextCompat.getColor`. That call is easy to overlook because it reaches the colour through a different route. Whether the new holder defines the same three colour fields with the same underlying ids still needs a look. If an id resolved to a different colour, fields would silently change appearance while still compiling. Beyond this file, other widgets and screens probably also reference `PatternColors`, and each of them needs checking. The same goes for any remaining users of `CalendarStyleable`, `DimenRes` or `DrawableRes`.

A test should pin down that the rendered colours don't change. A freshly built field should have the value and hint colours it had before. A field with a validation type whose content fails validation while unfocused should switch to the error colour and show its error message. In a group, an empty child that loses focus should take the error colour, while a focused field should not. A build that compiles with no remaining references to the old holders is the other check worth keeping.